The class behind the headphones row, ListenScreenLambda39, has a meaningless numbered name. It hides that the class registers the audio-device callback and handles the Bluetooth permission result. I want it renamed to say what it does, so the listen screen reads clearly, with no change in behaviour.

HeadphonesRow builds ListenScreenLambda39 in two places. With classId 0 it runs inside DisposableEffect, and its result is cast to DisposableEffectResult. With classId 1 it runs as the callback of the RequestPermission launcher. Both calls pass the context and the changes counter, and bumping that counter makes Mp3.state be read again. The numbered name says none of this, so anyone reading HeadphonesRow has to open the class to learn that it registers the device callback. I'm renaming it to HeadphonesActions. I'm keeping its constructor, the classId dispatch and its callable shape, because a pure rename is the smallest change and leaves behaviour alone.

Every reference has to follow: the class declaration, both call sites in HeadphonesRow, and the comment on the AudioDeviceCallback class that names the registering class. ListenScreenLambda41 handles the row's click, and I'm leaving it as it is. A compile is the main check. A test should still show that a device being added or removed increments the counter, and that the permission result does so too.